When a player takes a payout from the bank while their inventory is full, the paid-out coin does not reliably end up with the player. It should be dropped on the ground at the player's feet so the money is not lost and the bank stays consistent.

The payout path in the bank menu probably just tries to add the coin item to the player's inventory. With every slot taken, that add has nowhere to go, so the coin is probably lost or the payout quietly does nothing. I still need to check which. The fix is to look at what the add call returns and drop any leftover items at the player's location, instead of refusing the payout. Refusing would also work, but dropping matches what players expect from a full inventory. I need to confirm the bank balance is debited only once, whether the coin lands in the inventory or on the ground.

The test sets up a player with 2304 stone, which fills the inventory, after paying a 50 coin into the bank. It then clicks PAYOUT 2 from /mybank. It must pin down two things: no authme:mcc_50 is left in the inventory, and the inventory listing ends with exactly one such coin on the ground.